The network DAT request model depends on helpers whose names are unclear and which don't fit the standard Kotlin and kotlinx.serialization APIs. There is a `checks.Intrinsics` whose argument order is unusual, plus `f_2`, `h0_2` and similar classes. This makes the model hard to read, hard to check and fragile to build against the real libraries. The request class, its serializer and the matching response classes should use the standard runtime and serialization APIs directly. Behaviour should stay the same: null checks, required-field errors, map serialization for oauthParams, and equality and hashing.

NetworkDatRequest currently calls `Intrinsics.checkNotNullParameter("transId", transId)`, passing the name first. When required fields are missing during deserialization it calls `f_2.Z0(bits, 15, DESCRIPTOR)`, then `throw null`. Its serializer for oauthParams is `new h0_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`, and `hashCode` delegates to `f_2.h`. None of these names say what they do. I want each call to read as what it is.

The replacements are straightforward:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first, so the arguments swap.
- The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same bits, the same mask of 15 and the same descriptor. I keep the `throw null` after it.
- Element 3 of `SERIALIZERS` becomes a `LinkedHashMapSerializer` over two string serializers. The trailing `1` argument has no counterpart there, and a String-to-String map is what index 3 holds.

For `hashCode` I write the arithmetic inline as `(31 * (app + 31 * device) + transId.hashCode()) * 31 + oauthParams.hashCode()`. This is probably what `f_2.h` computed, but I should confirm that before relying on it. An alternative is a small local helper, but the other classes are moving to plain standard calls too, so inlining keeps them consistent.

The same treatment has to go into NetworkDatRequestSerializer, NetworkDatResponse and its serializer:
- Switch to the standard `CompositeEncoder`/`CompositeDecoder`.
- Use `encodeSerializableElement`/`encodeStringElement` instead of casting to `c_2`.
- Call `decodeSequentially()`.
- Use `EMPTY_SERIALIZER_ARRAY`.
- In NetworkDatResponse's `toString`, use plain StringBuilder appends.

Tests should pin down several things:
- A null transId fails with a message naming "transId".
- Decoding with any of the four bits missing raises a missing-field error.
- oauthParams round-trips as a string map and keeps its order.
- Two equal requests produce the same hash. Ideally the hash also matches the value the class produced before.